On the student marks screen, a user can press submit without choosing a real standard or division and still trigger the marks request. The spinners start on a placeholder entry, and the form accepts it as a valid choice. Submission should instead show the existing "Please Select Standard" or "Please Select Division." message until a real entry is picked.

Today the submit handler rejects a standard only when standardId is empty, and a division only when divisionId is empty. When a standard is selected in the spinner, standardId is set from std_data.getFld_std_id(), and the placeholder standard has id "0". A comment there already admits that "0" is non-empty and so gets past the check. The result is that getStudentMarks() can run with no real standard chosen. Division probably works the same way: its list comes from the selected standard's getDivision(), and I expect its placeholder also carries "0". I need to confirm that where divisionId is assigned.

The fix is to treat "0" the same as empty in both checks. The placeholder stays in the spinner, so I leave the spinner setup alone. The existing toasts still fire in the same order. I also reword the comment by the standardId assignment so it stops describing the old gap. A test should select the placeholder standard, and separately a real standard with the placeholder division. Each case should show the matching toast and make no request. A case with real ids on both should still reach the connectivity check.